When dictionary loading fails on the splash screen, the app still behaves as if loading finished: the error text and retry button appear, but the screen can move on anyway. Pressing retry can also end a previous attempt early. A forced update with no server response can crash. The splash should stay on the error until a retry succeeds.

The splash tracks pending work in loadingCounter. It starts at 1 while the logo animates and at 0 otherwise, and the dictionary loader adds one and removes one, while the profile load does not touch it. The error handler also calls decreaseLoadingCounter(), so a failed request still drives the count down. The comments suggest that reaching zero finishes the run, so the splash probably proceeds even though it is showing "no connection". On retry, the reset with setValue runs while the previous run's observer is still attached. If the animation has ended, that value is 0, and the stale observer can finish the old run. Separately, the forced-update branch calls response.getVersion() without a null check.

My fix is to leave the failed load's one on the counter and drop the decrement from the error handler. The retry's reset then clears it. Before the reset, I remove the observers tied to getViewLifecycleOwner(). I choose this over guarding inside the observer because it keeps the counting rule simple. For the forced update, I pass null when there is no response, and updateDictionaries still needs a look to confirm it handles a null version. Tests should check three things: a failure leaves the count above zero, a retry after a failure does not finish early, and a forced update with a null response does not crash.